Each caller of the USB tests' failed-poll helper passes in how long to idle before the failing poll is due. The import details screen's retry test waits a simulated minute for this, unlike the other screens. The helper should simply fail the next poll, and that screen's retry should be checked with the others.

Today failOnePoll in UsbTest takes a Duration and idles the shadow main looper for it after stopping the device. The importer and backup tests pass Duration.ZERO. VitImportDetailsActivityTest has its own aFailedPollIsTriedAgain that passes a sixty-second Duration, probably because that screen polls much less often. The argument only exists to serve that one case. Meanwhile ScreensTest already has aScreenWhoseFirstRequestFailedAsksAgain, which covers a failed first request on a list of screens. Adding VitImportDetailsActivity to that list tests its retry the same way as the others.

So I drop the parameter and have failOnePoll call idle() on the main looper, which runs whatever is due now. I also rewrite its comment to match. The importer and backup tests call it with no argument, and their java.time.Duration imports go. The details test is deleted along with its Robolectric and Duration imports. The importer test still has to show the retry: with the device stopped, a dialog appears. Once the device is started, the helper checks device.getRequests() against the count it took just before the restart.